The movie screen's message handler and view-switching logic are driven by bare numbers: message codes such as 10001 to 10015 and 20001, and view indexes 0 to 3 for the all, actor, time and director views. The comments repeat these numbers too. This makes the code hard to read and easy to get wrong, because nothing ties a number to the engine event or view it stands for. The screen should refer to these codes and indexes by name, with the comments matching, and its behaviour should stay exactly the same.

Right now the activity's Handler switches on msg.what against literals. 10001 is the regular movie list page, 10002 to 10004 are the actor, director and years pages, and 10005 is a program info refresh. 10006 to 10009 are the HD variants, where 10008 is director and 10009 is years, so the numbering does not follow the actor/time/director order the UI uses. 10010 is the group list, 20001 is the connection state, and 10011 to 10015 carry device state, the current program, program info, subtitles and tracks on to mCallback. Separately, Constants.mCurindex is set to and compared with 0 to 3 in onClick, in the back-button switch, in the scroll listener, in the 10005 case and in onItemClick. None of this is wrong as behaviour. The problem is that every reader has to decode the numbers, and the comments that explain one case by pointing at another ("dismissed in message 10001", "set only ... by message 10010") only add more numbers.

The project's Constants class is already where mCurindex and isShowDetail live. It probably already defines named values for these message codes and view indexes, because the engine side has to produce the same codes. I want the activity to use those names and not a local copy, so there is a single source of truth for each code. I still need to look at Constants and confirm that each name I pick carries exactly the number it replaces. The HD director and HD years pair is the spot most likely to be crossed, given their out-of-order values. Some names have odd spellings, such as a "GOURLIST" for the group list and a truncated "SUBTITL". I'll use them as they are and not rename them here, since renaming would reach into other files.

There is one hard constraint. Java case labels must be compile-time constants, so every field I reference has to be a static final int with a constant initializer. If any of them is a plain static or is computed, the switch will not compile. That is quick to check, and it matters more than anything else here. mCurindex itself stays a mutable static, which is fine because it is the switch selector, not a label.

The comments need updating along with the code. Where a comment names a message by number, it should use the same name as the code. Where a comment lists "10002-10004", it reads better to describe them as the actor, director and years list cases. The Callback interface's Javadoc also points at the 10011 to 10015 range and should name the first and last messages. The comment about "views 1-3" inside the program-info case still describes the non-all views accurately enough, so I'll leave it. I'm not touching any logic. The page-chaining checks on getCur_page_size(), the alllist size threshold of 10, and the Boolean cast on msg.obj all stay as they are.

I considered an enum for the view index, but that would change the type of Constants.mCurindex and ripple into every other user of it. Named int constants keep the change to this one file and keep it purely textual.

For testing, the main thing to pin down is that each name resolves to the value the old literal had. A small test can assert the message constants against 10001 through 10015 and 20001, and the indexes against 0 through 3. That would catch a swapped HD director/years pair. Beyond that, a quick run through each category button, the back button and a group tap should behave identically to before.